The push popup activity keeps the TextView that shows a text-type push message in a field named mContextView. The name is misleading. It reads like an Android Context or some generic "context" view, not the view that holds the message body. The same activity exists in two places in the project, and both use this name. Anyone maintaining the broadcast refresh logic or the popup builders has to stop and work out what the field really is. The field should have a name that says it is the popup's message text view. Behaviour must not change.

The activity has a TextView field, mContextView, that is used in three places. The changeContentReceiver updates it with pushMsg.notiMsg when a new "T" message arrives and the field is not null. The programmatic text popup builder creates it, sets its layout params, colour and size from aPMSPopupUtil, sets the message, and adds it to contentMainll between the optional top layout and the bottom layout. The XML-based text popup looks it up through getSerachView with the "ContentTextView" tag and sets the message. In every case the view holds the message text. The name "Context" suggests an Android Context, and mContext is already a field in this class, so the two are easy to mix up.

I'm renaming the field to mMsgTextView. In the other copy of this activity, the Javadoc comment above the field already calls it the popup's MsgTextView, so the new name matches existing wording. A broader refactor, such as pulling the text-view handling into a helper, isn't needed. The problem is only readability, and a pure rename carries no behavioural risk.

The rename has to be complete in both copies of PushPopupActivity. Any stale reference to the old name would fail to compile, so the build itself confirms coverage. That covers the field declaration, the receiver's null check and setText, the programmatic builder's construction, styling, setText and addView, and the XML lookup and setText. The field is private, so nothing outside the class can refer to it. I'll still grep the project for the old name in comments or reflection-like string usage. The "ContentTextView" tag string is an external contract with the XML layouts and must stay exactly as it is.

Nothing else should change. The null guard in the receiver stays, the try/catch around the colour parsing stays, and the order of added views stays. A test doesn't need to pin new behaviour. A successful build plus a quick check that a text push still shows, and still refreshes its text when the broadcast arrives, is enough to confirm the rename was mechanical.